The shared array helper class in com.valsalia.global is being renamed from ArrayUtils to ArrayUtil. This file, a NodeTree class in com.valsalia.dtd, still imports and calls the old name, so it stops compiling once the rename lands. It needs to build again with no change in behaviour.

NodeTree imports com.valsalia.global.ArrayUtils. It uses that class in one spot, in the prefix-building code that feeds addElementCandidates. There, copyArrayRange(prefix, 0, prefix.length, prefix.length + 1) returns a String array one slot longer than before. The next statement writes cur.name into that new last slot. With the helper renamed to ArrayUtil, both the import and that call are broken. The fix is to point them at ArrayUtil and keep the same method name and arguments.

I'm renaming the references rather than adding a deprecated ArrayUtils shim. Other callers are moving to ArrayUtil as well, for example DbFile's indexOfIgnoreCase and ByteArrayList's copyPrefix, binarySearch and sort, so a shim would only keep the old name around. The cast and the growth by exactly one element stay the same, so prefix.length - 1 still indexes the newly added slot. I should search the project for any remaining ArrayUtils references. A test that builds candidates from a nested path would show that the prefix still grows by one entry per level.